The older screens, such as BaseActivity and the old quiz, article and menu pages, read shared state from the Application: the quiz, menu, subcategory and offline-data databases, a Typeface, the Facebook session, the interstitial ad id, and the least time between two interstitials. They also call getInterval and setOldTime on it. The current Application class, caapplication, has none of these, so those screens can't be built against it. It should offer them so the old screens run inside the current app and keep their interstitial pacing.

Today caapplication holds the home JSON, the analytics Tracker and the instance accessor, and in its startup it sets appInstance and initialises Firebase. BaseActivity and the other older screens expect more. BaseActivity reads adId and interval through caapplication.getInstance(). After a delay of interval it asks getInterval() whether enough time has gone by, and it skips the request when adId is "N/A". After showing an interstitial it calls setOldTime with the current time. The old parsers and screens also probably reach for db, db_menu, db_subcategory, dbOfflineData, toBeSend, FONT and mFacebook as statics.

I'll add these as public static fields on caapplication, since the callers use them that way, and I'll add the two timing methods. A separate holder class is an option, but then every older screen would need rewriting, while pointing them at caapplication is only a rename. I'll keep the last-shown time in SharedPreferences under "mySharedPref"/"tabstamp" so it lasts across process restarts, and I'll use apply() so the main thread doesn't block. getInterval is synchronized and compares with a strict greater-than, so exactly interval milliseconds does not count. Before setOldTime has ever run, the stored value defaults to 0, so the first check passes.

Nothing here sets the statics, so adId, interval, the databases and FONT stay null or 0 until something fills them. BaseActivity calls adId.equalsIgnoreCase, so a null adId would crash there. The code that fills them, probably a splash or welcome screen, still needs a look. A test should pin down three things: getInterval is true when nothing is stored, false right after setOldTime(now) when interval is positive, and true again once interval has passed.